Some screens need a picker for choosing one car model (brand, then model). Today the car-code picker can only be built as it is now, and the chosen value shows its grouping first letter. These screens want a single-choice picker titled "选择车品牌" that shows the choice as "大众 朗逸", without that first letter.

Right now CarCode.setSelectmodel builds a tree from the car codes. The root's children are letters, and each letter holds its items. The root is built with the requested number of levels, and setChildList(letters) ends the build. If a screen wants to pick one car, it has no ready-made model for that. The default display would also include the letter node in the path, and users don't want to see it. I'd rather not copy the tree-building. So I'll write a companion static method. It calls setSelectmodel with the same carCodes and levels, then sets the head title to "选择车品牌" and turns off multi-select. It also sets an IConvertForShow that joins the detail path with spaces and skips element 0, which is the letter.

One edge case: the join uses detail.subList(1, size). That means an empty detail list would throw an exception. A detail list with only the letter gives an empty string. The caller probably always passes a full path, but this still needs a look. TextUtils needs an import. A test should check that a brand→model selection displays as "大众 朗逸", and that the model is single-choice and carries the new title.